Several methods in the bank reconciliation list screen, and in related accounting UI classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return its value directly, with behaviour unchanged.

In this class, two methods end by storing a value in a throwaway local and then returning it. The row-count method computes `datas == null ? 0 : datas.size()` into `result`, and `createBoldFormat` builds a `WritableCellFormat` into `format`. Neither local is read again, so each one is just ceremony. The same pattern runs through the sibling AR and AP UI classes and `ARInvoiceActionManager`, and I want the same cleanup applied there so the warning goes away across the board.

I'm inlining each expression into the return statement and not touching anything else. The null guard stays in the ternary, so a null result still yields 0. The assignment to `datas` stays as a separate statement, because the print methods depend on that cache. Constructor arguments and font settings stay exactly as they are. There is no new logic to test. The existing behaviour to check is that the count is 0 when `datas` is null and equals `datas.size()` otherwise, and that the bold format still uses Arial 8pt bold.